The join-records list screen, like several sibling paged fragments, talks to its pull-to-refresh layout and Rx helpers through meaningless single-letter names: it implements an interface called g_2, registers with y(this), closes spinners with p() and n(), and handles e(f_2)/q(f_2). Nobody reading the fragment can tell which callback is refresh and which is load-more, or which call ends which animation. The screen should use the refresh library's real, readable listener API and the app's own Rx utility package, with paging behaviour left exactly as it is.

Today JoinMoneyFragment keeps a page counter and requests records 10 at a time. q(f_2) sets page to 1 and calls lazyLoad, and e(f_2) increments page and calls lazyLoad. When a response arrives, page 1 calls p() on the layout and clears items, while later pages call n(). Then the new list is appended and the adapter is notified. All of that is right, but it is expressed through g_2, f_2 and methods named y, p and n, and RxUtils comes from a support.rx package. The class comment even has to explain that "q resets" and "e advances", because the names say nothing.

I'm mapping each opaque name onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout. g_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. y becomes setOnRefreshLoadMoreListener, q becomes onRefresh, e becomes onLoadMore, p becomes finishRefresh and n becomes finishLoadMore. The pairing follows from what the code already does: the page-1 branch has to end the refresh spinner and the later-page branch has to end the load-more spinner. I also point the RxUtils import at app.rx. Hand-writing small adapter classes would keep the meaningless names in use, so I'm not doing that. I'm keeping the class comment unchanged for now, though it still names q and e and should be updated.

The same mapping has to go into JoinSuccessFragment and into the Bussiness* fragments. The Bussiness* fragments also replace e.p.l_2::T0 with RxUtils::applySchedulers, and BussinessNewFragment replaces the string helper calls a.d/a.j with StringHelper equivalents. Paging semantics should not change. A test should pin down that a refresh resets to page 1 and clears the list, that load-more increments the page and appends, and that each path finishes the matching spinner.